The stock-by-warehouse list in this fragment misbehaves while paging. Rows for the next page get added to the list the adapter is showing while the page is still loading, so the list can change under the adapter and crash or show rows out of step. If a later page comes back empty or fails, the shown and total counts drop to 0 even though rows from earlier pages are still on screen. The loading footer may also stay visible. Paging should be stable, counts should reset only when nothing is loaded, and the footer should always go away.

Today MyTask.doInBackground parses the "rows" array and calls list.add on the fragment's own list field for each Wareouth, then returns that same list. That list is the one the adapter holds, because onPostExecute ends with list = result and passes it on. So the background thread changes the adapter's backing data while the ListView may be drawing or measuring it. The adapter is only told about the change later, on the UI thread. That is the likely cause of the intermittent crashes and odd rows. The null branch in onPostExecute also resets listSize and total to 0 and updates showRecord and totalRecord without checking whether earlier pages are loaded. A failed or empty later page therefore wipes the counters under a full list. That branch also never clears isLoading in the lines I can see, which probably leaves further loading blocked.

My fix is to give the task its own rows list, created in onPreExecute. doInBackground fills and returns only rows. onPostExecute, on the UI thread, does list.addAll(result) and then points result at list. The existing dedupe loop and the list = result assignment then work as before on the combined list. I prefer this to wrapping the shared list in synchronization or copying it in the background. Those options still touch adapter data off the main thread, and they keep the hidden aliasing that the comments already warn about.

In the null path I set isLoading to false. I reset the counters only when list.isEmpty(), so a first load that returns nothing still shows 0 and 0. I hide footer's load_layout at the top of onPostExecute so every outcome clears the spinner, including the "77777" branch. In that branch the fetched page is now dropped instead of already having been added to the shared list, which seems right when no customer is chosen. The comments about doInBackground returning the fragment's list, and about the total-0 reset, need rewording to match.

A test should check four things. The adapter's list must not change during doInBackground. Two successive pages must end up merged and deduplicated. A null second page must keep the earlier counters and rows, while a null first page must show 0. After any result, isLoading must be false and the footer hidden.